The alert dialogs are built with a bare theme number, 5, passed to AlertDialog.Builder. No one reading the code can tell which look that is. The dialogs should keep the same device-default light appearance, but the theme choice should be readable and hold up when someone maintains it.

Every AlertDialog.Builder call here passes 5 as the theme argument. That covers noInternet and verOutmodedVerify in appData, and hint and netWorkDataGetNoYes in Egret. The value 5 corresponds to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so the dialogs already get that theme. The problem is only that the intent is hidden behind a literal. Switching to the named framework constant keeps the dialogs looking exactly the same and makes the choice obvious. It also lines up with lint, which flags magic values for that parameter.

I'm not moving the builder into a shared helper, even though the repeated construction invites one. That would be a larger refactor than this needs. Every dialog site in both files has to change together, and it's worth searching the rest of the project for other builders that still pass 5. Any check here is visual: each dialog should still show the same light theme.